Many screens in the app, including the pocket screen, still cast every view they look up, such as the TextViews for total, grapple and blog pocket. Those casts are redundant and flagged by lint. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In PocketActivity the three fields TotalPocket, GrapplePocket and BlogPocket are assigned with an explicit (TextView) cast around each findViewById call. The generic findViewById in recent AppCompat and Android SDKs probably infers the return type from the field it is assigned to, which would make the casts pure noise. The same pattern runs through InviteActivity, HealthBlogActivity, MyProfileActivity, MainActivity, AdminUserDetails, WithdrawHistoryActivity, UsersActivity and others. So I want to drop the casts everywhere in one pass rather than leave the style mixed.

Removing the casts leaves the field types, the resource ids and the order of assignments untouched. If the view behind an id is the wrong type, it fails with a ClassCastException much as it did with the explicit cast. I should still check that compileSdk and AppCompat are new enough for the generic signature to resolve. A build that compiles cleanly and the existing screens behaving the same are the real checks here. I don't expect any new test to be needed.